Several screens cast their context to android.app.Activity before handing it to Glide when loading head images in list and grid adapters. The affected screens include the screening results, service list, home fragment, news, hot recommend and invite-contacts screens. The cast is redundant noise, and it ties these call sites to a concrete type. Anyone who changes what mActivity or activity is declared as will have to touch every one of them. The image loading should keep working exactly as it does now, without the explicit casts or the now-unused Activity imports.

In ScreenResultActivity the recommend adapter's convert loads each actor's head image twice, into civ_item_head and iv_item_head_big. A second adapter loads dataBean's head image into iv_item_head, or loads a null String when the image is empty so the recycled view is cleared. Every one of these calls is written as Glide.with((Activity) mActivity). The same pattern appears in the other screens, and in NewHomeFragment it is Glide.with((Activity) activity). I infer the casts add nothing. Glide.with has overloads for Context, Activity, FragmentActivity, Fragment and View, and it picks the lifecycle from the declared type. Dropping the cast lets the compiler pick the overload that matches how mActivity is declared in BaseActivity.

I need to check those declarations before I call this behavior-neutral. If mActivity or the fragment's activity is declared as a FragmentActivity or an Activity subclass, resolution stays lifecycle-bound and nothing changes in practice. If it is declared as a plain Context, Glide still inspects the runtime Context and routes Activity instances to the Activity manager. Removing the casts also lets me delete the android.app.Activity imports, but only after confirming no other code in each file uses that type.

I am not going to add a helper wrapper around Glide. Inlining the uncast call is the smallest change and keeps every site readable. The null-load branch and the clear call in HomeNewsActivity should keep their current meaning. A compile plus a check that head images still appear and recycled cells still clear is the test that matters. There are further call sites in other files, so I will grep for the remaining casts.